The library topics pager adapter is hard to read and easy to break. Fields and parameters have vague names such as button, val, value and index. The reply callbacks declare a local actualList that shadows a variable of the same name in the enclosing method. Fragment navigation and the cursor adapter flag are passed as bare numbers, and a few statements are redundant. I want this class cleaned up so its names say what they hold and no literal needs decoding. Its behaviour must stay exactly the same, in line with the readability pass going through the other adapters.

Today the adapter keeps a per-page list of footer buttons under the name button. Its setters and queries take parameters called val, value and index, even though each of them is really a page number or a loading flag. statusLoadingMoreButton(value, index) shows the spinner and hides the button when value is true. Otherwise it hides the spinner and shows the button only while TechLibraryFeedModel.getNumberOfPages(loadedElements[index]) is below maxNumPages[index]. Nothing in that signature tells a reader that index selects a page or that value means "loading".

The larger readability problem is in the two MessageObserver callbacks. Each one declares int actualList and walks currentID to match the reply's request id to a page, stopping at the last index. In the second callback, the enclosing method already uses actualList to build the request, for example in isLoadingMore[actualList]. The anonymous class's local shadows it, so two different variables share one name a few lines apart. I'm renaming the callback local to replyPage in both observers, which makes it plain that this is the page the reply belongs to. The matching loop stays as it is, and an id not held by page 0 still falls through to page 1.

The magic numbers come next. activity.changeFragment(5, 1) becomes Constants.DETAIL_VIEW_LIBRARY and Constants.ADD_TO_STACK. This matches how the sibling LibraryPagerAdapter now calls changeFragment with named constants. Before relying on those names I need to confirm in Constants that they hold 5 and 1. The literal 2 passed to the AdapterListFeatured constructor is the cursor adapter flags argument, and 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I still need to confirm that the CursorAdapter imported here is the class whose constant has that value. I'm keeping these values and only giving them names. I'm not switching to a different constructor, because that could quietly change how the cursor is observed.

There are a few small redundancies. In the first callback's new-adapter branch, setLibraryAdapter(true) is called twice, and I'm dropping the second call. That is only harmless if the method just sets a field, so I should check AdapterListFeatured for side effects. The ternary !isLoadingMore[actualList] ? true : false reduces to the negation itself. The extra parentheses around activity in the inflater cast go as well. Everything else stays as it is, including the differences between the two callbacks, such as only the first one calling notifyDataSetChanged and only the second one clearing isFirstTime. Merging the two observers is tempting, but it would change behaviour, so it belongs in a separate change.

The field rename reaches every use of button: the constructor's null seeding, the footer setup in instantiateItem, statusLoadingMoreButton and both callbacks. The compiler will catch any use I miss, since the old name disappears entirely. The public method signatures keep their types and order, so callers are unaffected. The Constants import is needed for the new names.

Since nothing should change at runtime, tests should pin down the existing behaviour. The load-more button should be visible exactly while the loaded page count is below the reported page count, and gone once they are equal. A reply whose request id is in currentID[1] and not in currentID[0] should update page 1. A reply whose id has been superseded should return early without touching the list. A row click should still open the library detail view and add it to the back stack.